Null checks on callback parameters go through an unclear helper, R0.d, and its methods e, d and g say nothing about their purpose. The wanted outcome is that these checks read plainly as parameter null checks, so that the listener code is easier to follow and maintain.

In VisualizerDataListener, both onFftDataCapture and onWaveFormDataCapture start by passing visualizer and data to R0.d.e along with the parameter name. That is a null check on parameters, but the name gives no hint of it. The same helper is used across the project: d.d checks expression values, such as a returned dispatcher or an upper-cased string, and d.g throws when a lateinit-style field like currentTxt or visualizerView is read before it is set. I plan to replace these calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state the intent and are the ones people already know.

In this file, only the four e calls in the capture callbacks change, and I add the import. The name strings and the rest of onFftDataCapture, including K0.d.a, stay as they are. The other listeners and helpers get the same mapping. After that I still need to check that no R0.d references remain anywhere, and that the Kotlin stdlib is on the classpath. A test should pass null for data and confirm that it fails with an exception naming "data".